The Sharp icon accessors, such as getCorporateFare on CorporateFareKt, mark their return value and receiver parameter with an annotation called NonNull2. Their neighbour field already uses the AndroidX Nullable annotation. The NonNull2 marker is not an import in these files, and tools that read AndroidX nullability will not recognise it. These accessors should carry the standard AndroidX non-null annotation, so nullability is consistent and understood across all the Sharp icon files.

Today getCorporateFare returns the ImageVector cached in the nullable static cachedIcon. It uses a null check and Intrinsics.checkNotNull to do that. Both the method and its Icons.Sharp argument carry @NonNull2, but the file imports only androidx.annotation.Nullable. NonNull2 is an odd name whose origin is unclear. It does not match the AndroidX annotation that sits beside it, so a compiler or lint pass has nothing standard to resolve it to. The fix is to replace both uses with androidx.annotation.NonNull and add the matching import next to the Nullable one.

I keep the same target, the return and the parameter. I don't drop the annotations, because the contract is real: the method always hands back a vector, building it if needed. I don't switch to another nullability library either, because Nullable already comes from androidx.annotation and the two should match. The method body stays as it is. The same fix has to go into every Sharp icon file that uses NonNull2, including Expand, TableBar, WebStories, BorderLeft, StackedLineChart, Shuffle, Receipt and Battery1Bar. The class or parameter names vary between those files, so each needs its own look. A compile check should confirm that no reference to NonNull2 remains and that each annotated file imports androidx.annotation.NonNull.